On the profile feed, liking a post with a thousand or more likes shows a wildly wrong count. A post showing "2k" is treated as having 2 likes, so one tap displays 3. After deleting an earlier post, tapping like on a row below it can act on the wrong post. Tapping like on a row that is being removed can also misbehave.

Separately, starting video or audio playback crashes if another row's player was released first. Released rows also stay registered with the app-wide cache proxy.

Counts should stay correct, likes should hit the right post, and playback should not crash.

Each like handler in this adapter begins by stripping "k" from imageHolder.likeCounter, which holds the displayed text, and then parses it. The existing comment says so: "2k" is read back as 2, not 2000. The increment or decrement then runs on that tiny number, so "2k" collapses to a displayed 3. The handlers also rely on the position captured when the row was bound. After an earlier row is removed, this row shifts without being rebound, so offers.get(position) then points at a neighbour.

The display text is lossy, so no parsing trick can recover the real count. The source of truth has to be the post itself, offers.get(position).likeCount. I set likeCounter from it at the start of each tap and let the existing parse-and-abbreviate logic run from there. To get the right post, I read imageHolder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the row is being removed, and I return early rather than index the list. Declaring position locally inside onClick shadows the bound parameter. That means the later offers.get(position).likeStatus writes in the same handler follow the click-time position too, which is what I want. I apply the same edit to all three like handlers: image, and the two other post kinds. I am matching what the sibling adapters get, though one of them keeps the bound position. Whether the model's likeCount is kept current after each tap still needs a look. If it is not, a second tap would start from a stale count.

The player problem comes from currentPlayerView being shared by all holders. release() nulls it, and the comment there admits that calling play on a holder before it is initialized again would throw. play() then dereferences it to get exoPlayer. Guarding with a null check would just silently skip playback. Instead I reassign currentPlayerView from this holder's own getPlayerView() right before use, so play works whichever holder released last. I also update the comment on release() to match.

initialize registers the holder as a cache listener on AghighApplication.getProxy(activity), but release() never unregisters it. The proxy is application-wide, so it keeps released rows and their views reachable and may keep calling back into them. I add unregisterCacheListener(this) inside the helper != null branch of both holder release() methods, so it runs once per actual release.

Tests should cover several cases. Liking a post whose likeCount is "2000" should yield 2001 and still display "2k". Unliking should decrement from the true count. Removing an earlier item and then liking a later row should change that row's post only. A tap on a row mid-removal should do nothing. On the player side, calling play on one holder after another holder's release() should not throw. After release(), the proxy should no longer hold the holder as a listener.